CompleteSurveyResponseData loses its section count, score total and current section index whenever it is parcelled, for example across an Activity handoff or a process restore. The receiving side sees those values reset. Those three values should survive the parcel round trip intact, like the other numeric fields.

Today writeToParcel writes a run of ints ending with questionnaireId, elapsedSeconds and responseCount, then the comments and deviceInfo strings. readFromParcel reads them back in the same order. sectionCount, scoreTotal and sectionIndex are probably properties on the class already, but neither method touches them, so after unparcelling they hold whatever defaults the constructor gives them. I am adding three writeInt calls after responseCount and three matching readInt calls in the same position. Putting them at the end of the int block keeps the layout "numbers first, then strings". The ordering must match exactly, because Parcel has no field names and any shift would misread every later field. I am also updating the doc comment from eight to eleven numbers.

I still need to check that the three properties are Int vars, and whether any other code builds these parcels by hand. A test should write an instance with distinct non-default values in all eleven ints and both strings. It should reset the data position, recreate the object through CREATOR, and assert that every field matches, including comments and deviceInfo after the new ints.